The party session classes each declare their own weight, marker and label fields, and PartySession types weight as Double while PartyRoomSession uses Float. I want them to honour one shared contract with a single weight type, so callers can treat any session the same way. Room-state lookups should keep their current behaviour.

PartySession declares its own marker as a Char and weight as a Double defaulting to 0.0, and PartyRoomSession separately declares label and a Float weight. Neither is tied to a common declaration, so nothing guarantees the fields match. I will make PartySession override marker and weight, and PartyRoomSession override label and weight, against a shared supertype. That means PartySession's weight becomes a Float defaulting to 0f. Any caller that assigns or reads it as a Double needs a look, and the doc comment above these fields may still cite 0.0. Probably some precision is lost, which seems acceptable for a ranking-style value.

At the same time, PartyRoomSession's room-state accessors change to explicit getters: getPartyRoomTv(), getHasPartyRoom() and getRealSource(). So the content comparison here and the view holder's tracking params and room route must call them. A test should check that the content comparison still returns true only when partyRoomIc, partyRoomNo, the TV value and the has-room flag all match. It should also check the new defaults: weight 0f and marker '\u0000'.